Calling get() on a task that has not been started yet does not work: the list of waiting threads does not exist until start(). A caller should be able to wait before start, time out cleanly if nothing happens, and receive the result once the task runs.

Right now TaskBasic leaves waiters null until start() wins the CAS from STATE_NEW to STATE_STARTING and assigns a fresh AtomicReference. finishCompletion returns early when waiters is null, on the assumption that nobody waits on an unstarted task. That assumption is wrong. A get() before start has no list to push onto, and probably fails on the null reference. Creating the list lazily inside get() would race with start(), which would replace it and drop any node already pushed. So I will make waiters a final field, set to an empty reference at construction. Then start() no longer touches it, and finishCompletion loses its null guard. The detach-and-unpark loop simply finds an empty list when nobody waited.

This also covers a task cancelled before it starts while someone waits: finishCompletion now wakes that waiter. The test should arrange a task, check that a timed get of 50 ms before start() throws TimeoutException, then start it and check that get returns "later". The callback events should end with "result 7 later" and "last 7".